The order status screen no longer compiles. It still passes the re-pay dialog its Alipay and WeChat handlers under the old argument names, which the dialog no longer takes. The handlers need to be passed under the dialog's current parameter names, with the same behaviour as before.

In OrderStatusFragment, the RePayDialog is built with named lambdas, aliCallback and weixinCallback. Each one reads vm.orderDetail.value, returns early from the RePayDialog lambda when it is null, and otherwise navigates through OrderStatusFragmentDirections.actionOrderStatusPageToPayActivity2. The dialog's constructor now calls these parameters zfbAction and wxAction, so the old named arguments no longer resolve. The fix is to rename the two arguments and leave each lambda body untouched.

I keep named arguments rather than switching to positional ones, because the names keep the Alipay-to-zfb and WeChat-to-wx mapping explicit. The return@RePayDialog labels tie to the constructor call, not to the parameter names, so they stay as they are. Other callers of RePayDialog probably need the same rename, so I will search for them. The same wave of API changes turns setArriveTimeExact into a property elsewhere, so I will also check for other stale accessors. A build plus tapping both pay options should confirm that each one still navigates to the pay screen.